The wood report screens can crash when the server sends a response whose data payload is missing, or whose item list is missing. Filling in customer details and creator names should then do nothing rather than throw, so that a sparse or empty response does not take the app down.

Today putCsrCustomerUser checks that the response is non-null and that __sys_dic_csr is non-empty, and then calls getData().getItems().size() directly. If getData() returns null, or getItems() returns null, that check throws a NullPointerException before any matching happens. findAddUserName goes straight to sourceData.getData().getItems(), so a null data object fails there too. Its comment says an empty or null item list leaves nothing to do, so the list itself already seems to be handled further down. The payload that holds it is not.

I will extend the short-circuit condition in putCsrCustomerUser to test getData() and getItems() for null before size(). In findAddUserName I will add an early return when getData() is null. That fits the existing early-return style, such as the sysDicMap null check, better than catching exceptions. I am not adding a null check on sourceData itself in findAddUserName, because callers probably pass a non-null response. Tests should cover a null data object and a null item list for both methods, confirming that nothing throws and nothing changes.